The local variable that holds the owner's bounds in the move-handle positioning code is named `boundstemp`. The name hides what it holds: a rectangle relative to the handle location. Readers should see at a glance which values feed the handle area. The behaviour must not change.

In `MoveSelection`, the handle's location is set from `_ownerComponent.getGraphicsAbsolutePosition()`. `_ownerComponent.getBounds().getBounds()` is then read into `boundstemp`. Its x and width, widened by `margin` on each side, build the `Area` passed to `_moveHandle.setBounds`. The height and the centred top come from `controlBounds`. "boundstemp" says nothing about the coordinate space, so I'll call it `relativeBounds`. The comment above the `Area` describes the area relative to the anchor point, and the new name matches that. This is a pure rename of a local. The arithmetic, the `beginInit`/`endInit` bracket and the `Area` arguments stay exactly the same.

The same pattern is copied into `MoveLocationSelection` and `PedalHandleMoveSelection`. I'll rename it there too so the three places read alike. In the pedal class the area also goes into `_pedalHandle`, so I'll rename `moveHandleBounds` to `pedalHandleBounds`. No new test is needed. The existing handle-bounds tests should still pass, for example the commented case where height 40 and margin 4 give a top of -24 and a height of 48.